The app tests cannot scroll a list the way a person does. ContentTest jumps to the end by setting the selection and calling the scroll listener by hand, which skips the real touch path. The album header's collapse on scroll cannot be checked either. The tests should scroll with a finger so that scrolling behaviour is really exercised.

Right now the shared test base only offers tap, which calls performClick on a view and then Host.settle. Anything that reacts to scrolling is reached by cheating. ContentTest's scrollToEnd calls setSelection on temp_list and then invokes onScrollStateChanged on the top fragment, cast as an OnScrollListener, with SCROLL_STATE_IDLE. That proves the listener's logic but not that a real scroll reaches it. It also can't cover the header on the album screen, which should give up its room as rows scroll up.

I'll add a drag helper beside tap. It finds temp_list on the top fragment and dispatches a DOWN, ten MOVE steps and an UP. It starts near the bottom (height minus 10) when dragging up and at 10 otherwise, so the finger stays inside the list. Then it settles. Other tests change too. scrollToEnd becomes repeated upward drags. TrackListTest checks the header and row positions before and after dragging. Tests that tap row(1) drag first, since the shrinking header moves the rows. Host should also put the instrumentation in touch mode so the windows behave as if touched.